After pulling to refresh the home feed, the last-read marker does not reliably sit under the newly arrived articles, and the stored last-read point may not move as a top refresh should. A top refresh should save the previous refresh time as the last-read time and place the marker directly below the items newer than the request's top bound. Loading older items should leave it alone.

For server results (not `dataFromLocal`), the code moves the stored last-read point only on a top refresh or a first load. It tells these apart with `queryResult.topTime` and `queryResult.bottomTime`. It then saves `lastReadTime`, `lastRefreshTimeValue` and a `behotTime` copied from `topTime` through `LastReadDataManager`. A top refresh is the request made with a `minBehotTime` bound, and the marker belongs below the items newer than that bound. `topTime` is probably not that request bound. So the branch can fire on the wrong requests, or store a point that does not separate new from already-seen items.

I'll base both the condition and the stored `behotTime` on the query's own bounds. A top refresh is `minBehotTime > 0`, and a first load is `minBehotTime` and `maxBehotTime` both 0. A load-more, with only `maxBehotTime` set, then leaves the point untouched. Local results still skip the branch, and `isLastReadRefreshEnabled()` still gates it. I'll fix the comment too.

A feed test should post several articles after a refresh and refresh again. The marker should then sit under exactly those new items, and scrolling to load older ones should not move it. I also still need to check that the marker cell's view types render in the adapter.